The cake entity's code is harder to read than it needs to be. Its motion constants are written as long decimal expansions such as 0.9800000190734863 instead of the values they plainly stand for. There is also an unused random angle in the constructor and a needless local in the explosion method. I want it tidied so the intent is obvious at a glance. Falling, bouncing, fuse timing and explosion strength must behave exactly as they do now.

Every update, EntityBlockCake subtracts 0.03999999910593033D from field_70181_x, moves, then multiplies all three motion fields by 0.9800000190734863D. On the ground it multiplies the first and third by 0.699999988079071D and the vertical one by -0.5D. Those odd literals are the exact double widenings of the floats 0.04F, 0.98F and 0.7F. Writing them as float literals in the same double arithmetic gives bit-identical results and reads the way the comments already describe it (0.04 moved, 98% kept, 70% on the ground). I leave -0.5D alone because it is exact either way. Rounding the literals to plain doubles like 0.98D would look cleaner still, but it would subtly change the trajectory, so I keep the float forms. The constructor computes a float f from Math.random() that nothing reads, so it goes. Dropping that call only changes how many times the global Math.random generator gets advanced, which probably nothing depends on. explode() copies ConfigValues.cakeExplosion into a local before passing it on, and I pass it directly. The fuse of 250 and its comment stay untouched. The same cleanup applies elsewhere in the project: the boss's 1.1 aim offset and the unused locals in BamPatongle.

A test should pin down the motion values. Starting from rest, one update should move -0.04 and carry over -0.0392. A ground bounce should turn -0.2 into 0.1. The explosion should still receive the configured strength.